For the two special feed kinds (ordinal 3 and 7), the feed's filters get copied onto each tweet's monetizable field instead of its mention names. So mention data is wrong and the monetizable flag is overwritten. Filters should land in the mention names.

At present, when `feedSettings.kind.ordinal` is 3 or 7, the view model assigns `feedSettings.filters` to `entry.tweet.monetizable`. The comment above says the filters are meant to be copied onto the tweets, and `monetizable` is the wrong target for them. Downstream code that reads mention names for these feeds probably finds nothing. Anything reading `monetizable` gets a filter list where it expects a flag. I retarget the assignment to `entry.tweet.mentionNames` and leave the ordinal condition as it is. I should still check that `mentionNames` accepts the type of `filters`.

Where pending media items are expanded into `TimelineEntry4`, for both the original tweet and the retweeted one, `media` is passed untyped. I cast it to `MediaEntity` at both call sites so the constructor gets the type it expects. The cast fails at runtime if some other item type ever reaches these paths, so I need to confirm the source only yields media entities. A test should check two things. First, a kind-3 or kind-7 feed sets `mentionNames` from the filters and leaves `monetizable` untouched. Second, media entries are still built for both tweets and retweets.